On the takeout mini-program QR code screen, tapping download when storage permission is missing brings up the system permission dialog. After the user grants it, nothing happens, and they have to tap download again. The download should continue automatically once permission is granted.

Right now checkPermission asks for storage access with WRITE_EXTERNAL_STORAGE_REQUEST_CODE when permission is missing, and only calls downloadQrCode in the branch where permission is already held. The activity never handles the result of the request, so the user's grant is never acted on. The fix is to override onRequestPermissionsResult and call super first, so CommonActivity and any fragments still get the callback. When the request code matches and the first grant result is PERMISSION_GRANTED, it calls downloadQrCode.

I check that grantResults is non-empty because the system can deliver an empty array when the request is interrupted. Denial stays silent, which matches the behaviour today. The comment on the request code also needs updating, since the constant will no longer be used only by checkPermission. A test should confirm three things: a granted result triggers exactly one download, and both a denied result and a mismatched request code trigger none.